On Android 13 and newer, starting a data sync first asks the user for audio/media access. The sync only writes into the app's own cache, so the prompt makes no sense. If the user declines, the update never runs. On those devices sync should start without any permission prompt.

Right now the sync entry point in ConferencesTabStripFragment branches on SDK level. On TIRAMISU and above it checks READ_MEDIA_AUDIO and either calls zip_synchronize() or requests that permission with request code 1. That permission covers reading shared audio files. It has nothing to do with writing the downloaded zip into the app's cache, which needs no runtime grant. So the check is a leftover substitute for WRITE_EXTERNAL_STORAGE, and on API 33+ it only blocks sync and confuses users. My fix is to call zip_synchronize() directly in the TIRAMISU branch. The M-to-32 path keeps its WRITE_EXTERNAL_STORAGE check.

The same pattern appears in SyncActivity, DiseaseConditionTabStripFragment and DrugInteraction, so I change them all together. In AskDoctorTabStripFragment I cap its M branch below TIRAMISU. The onRequestPermissionsResult handlers for code 1 still need a look, because on 33+ they will no longer be reached from this path. A test should check that on API 33 sync starts with no permission request, and that on API 23–32 the storage request still happens.